In the service fragment, a category whose response has no "children" field leaves the screen stuck: the sub-menu stays visible and no services load. When the goods request fails, the previous category's services stay on screen. Errors in both handlers are swallowed silently, which makes these cases hard to diagnose.

In the category callback, `msg.getJSONArray("children")` probably returns null when the key is absent. The next call, `children.size()`, then throws. The catch block is empty, so `rvSecondaryMenu` is never hidden and `getGoodList(id)` is never called. The comment already says that an empty children array means no sub-menu. A missing array should take the same path, so I'll add a null check before the size check. The `else if (children.size() > 0)` branch then only runs on a non-null array.

Both catch blocks are empty today. I'll log the exception through `LogUtils.i` with the "code30" tag and a label for each request, so failures show up. In the goods callback, a parse failure leaves `serviceListAdapter` holding the last category's items. Calling `setNewData(null)` clears the list, which probably lets the adapter show its empty state.

A test should cover three cases: a category response with no children key hides the sub-menu and requests goods by id, an empty array does the same, and a malformed goods response empties the list.